On the card pay screen, if the server refuses the SMS code request because the card is not bound, the user still sees the "银行卡未绑定" toast, but pressing pay afterwards must not go ahead with a payment. The screen should stay put and fail cleanly.

When the code request comes back refused, CardPayActivity shows the server's message, "银行卡未绑定". It probably keeps nothing from that response that a payment could use. The pay button, btn_bankard_pay_sure, seems to assume an earlier successful code request. After a refusal it probably reaches into state that was never filled, and either crashes or sends a payment built from missing values. I want the pay path to check that there is something to pay before it goes further, and to end with a toast instead of moving on.

The test sets bindStatus to "1" on card 1 in the Store. It taps the SMS code link, expects "银行卡未绑定", and resets ShadowToast so the next toast can be told apart. Then it types a six-digit code, taps pay, and expects a toast whose text is empty. That pins down that pay answers with a toast and does not crash or pass the check. I still need to look at where the pay handler gets its order and card data, so that the success path in aPaidCardPayGoesToTheOrderList stays the same.